The Firebase logging event for the bus search is being renamed from SetFirebaseEventEvent to SetFirebaseEvent, with the doubled "Event" suffix dropped. This factory still casts its source to the old name, so it no longer compiles against the renamed event. Bus search needs to keep building and logging Firebase events.

BusStateFactory is a Function0 that lazily builds an effect from a UI event. The `kind` field picks the cast. For kind 0 it casts `source` to SetFirebaseEventEvent and wraps `getEvent()` in SetFirebaseEventEffect. For kind 1 it casts to MoveScrollEvent2 and builds a MoveScrollEvent from `getIndex()` and `getType()`. The event class in app.search.event is being renamed to SetFirebaseEvent, so the import and the kind-0 cast both point at a type that no longer exists. The class doc also names the old type.

I only need to update the import, the cast and the doc comment. I am keeping the kind switch and the effect construction exactly as they are. The bus intent handler is moving to inline lambdas, but this class may still have other callers, so I am not removing it here; whether it has any left still needs a look. The truck EventThunk is getting the same rename. A test should feed a SetFirebaseEvent into BusStateFactory with kind 0 and check that the resulting SetFirebaseEventEffect carries the same event. It should also check that kind 1 still yields a MoveScrollEvent with the source's index and type.